The card transfer form has no helpers of its own. It borrows its spinner adapters, amount watcher, logout listener and submit listener from classes built for other screens: beneficiary, same-bank, Faisal, Mobibank and own-account transfers. Those classes are being reworked or dropped for their own screens, and each time that happens the card form can break or change without anyone noticing. The card form should rely only on helpers that belong to it, with one adapter shared by every transfer mode. What the user sees and does in each mode must not change.

In `onCreate`, the form builds source and destination spinners in several mode blocks. Each block borrows an adapter from another screen. The same-bank block uses `SameBankSourceAdapter`, and its destination list, filled inside the response handling, uses `BeneficiaryAdapter`. The Faisal block uses `FaisalSourceAdapter`, Mobibank uses `MobibankSourceAdapter`, and own-account uses `OwnSourceAdapter` and `OwnToAccountAdapter`. After every mode block, the form attaches `AmountTextWatcher` and `SubmitClickListener`; `LogoutClickListener` is attached earlier, before the mode blocks. The code's own comment says the watcher and listeners receive this activity and read the lists and adapters that the mode block built. Each of these helpers is therefore coupled to this activity's fields, yet each one carries another screen's name.

This coupling is the problem. Neighbouring screens are consolidating their own helpers. `TransferForm` is moving its source spinners onto `BeneficiaryAdapter` and dropping `OwnToAccountAdapter` and similar adapters from its imports. `AddDelStandingOrder` is collapsing five spinner adapters into one. If the card form keeps pointing at those classes, every reshaping done for another screen silently changes this one, or leaves it referencing classes that are probably about to go away.

Every adapter here is constructed the same way, with the context, the activity, `simple_spinner_item` and a list of names, and then given `simple_spinner_dropdown_item` for the dropdown. That is a strong hint that the per-mode adapter classes differ little, so I will build a single `FTcardTransferAdapter` and use it in all six places. I could instead keep the borrowed adapters and only copy them locally, but that would keep six near-identical classes alive. For the submit and logout listeners, I will give the form its own `FTcardTransferClickListener` and `FTcardTransferFormClickListener`. For the amount field, I will switch to `AmountWatcher`, which the same-bank no-beneficiary subform is also adopting. `BackClickListener` and `CancelClickListener` stay as they are.

There are edge cases to check. The unified adapter has to render the prompt entry that each mode block adds at the head of its list, and it must not assume one mode's list shape. If any of the old adapters treated a particular position, such as the prompt, differently, that behaviour needs to be folded in. This still needs a look in each of the old classes. The submit listener has to branch on the active mode, just as `SubmitClickListener` presumably did. The new logout listener must do exactly what `LogoutClickListener` did, despite its more general name. `AmountWatcher` is shared with `SameBankFtWihoutBeneficiarySubForm` and `TransferForm`, so its constructor and any activity access it performs must work for all three forms. I need to confirm it does not cast to just one of them.

Some other work follows from this. The new adapter and listener classes need to exist and reach the fields they read on this activity. The imports in this file shrink to match. Once no other screen references the old adapters and listeners, they can probably be deleted, but I will check for remaining callers before removing anything.

Tests should pin down five things. For each mode, the source spinner and, where present, the destination spinner should show the prompt followed by the account names from `AppConfig.accounts`. Selecting an item should still drive `SourceAccountSelectListener`. Typing into the amount field should format and validate as before. Submit should send the request for the active mode. The logout and back icons should behave as they did.